In the Launcher, the "shrk" shared preferences are looked up twice by repeating the same name and mode: once to write the preference overrides and again to print the final settings. This duplication should go, with identical launch and logging behaviour, so the two uses can't drift apart.

Right now the Launcher calls app.getSharedPreferences("shrk", Context.MODE_PRIVATE) and immediately takes an editor from it. It fills that editor from the "pref." system properties. After any clicks have been performed, it calls getSharedPreferences again with the same literal and mode, just to print the "== settings:" line. The name and mode are spelled out twice. If one call changes, the log would quietly report a different file from the one that was written. I'll fetch the SharedPreferences once into a settings value. The editor comes from settings.edit(), and the log line prints settings.all. This follows the same cleanup as SharedPrefUtils, which is getting a private prefs(context) helper for the same lookup.

Behaviour should not change. Android hands back the same instance for a given name, so settings.all sees whatever the editor committed before the print. A test should check that a "pref.x" system property still shows up in the printed settings map.